An AspectRatioImageView whose ratio view id matches none of its ancestors crashes during measurement once it is shown on screen. When no ancestor has that id, measuring should go ahead without limiting the size instead of failing.

In onMeasure, when ratioViewId is set and widthRatio or heightRatio differs from 1, the loop climbs from getParent() and casts each parent to View until it finds the matching id or gets null. That holds off-screen, where the top view has no parent. Once attached to a window, though, the topmost ViewParent is probably a root object that is not a View, so the cast throws a ClassCastException before the loop can reach null. The search has to end at the top of the views, not only at null.

I'll walk the chain as ViewParent and continue only while the parent is instanceof View, casting inside the loop. This also covers a null parent, since instanceof is false for null. A test should set an id that no ancestor has, call activity.setContentView on the parent, measure at 300 by 300 exactly, and check the measured size is 300 by 150, so nothing gets limited.